In excellent-course search, a new query submitted after loading more results keeps the old page number, so the results are wrong or empty. I want a fresh search to start from the first page. A test should cover load-more followed by a new query, and the pull-up gesture should be shared across tests rather than copied.

SchoolBagFragment2Test has its own private helper, pullUp(View page). It scrolls the nestedscrollview to the bottom of its child and then drags the smartrefresh layout. SportBookListTest also has a private pullUp, which is a plain touch drag, and ExcellentCourseTest now needs that same drag. So I am moving the plain version into Jobs as a protected pullUp(View). PlayJobs probably derives from Jobs. If it does, a private pullUp(View) in this subclass would narrow the access of an inherited protected method, and the class would not compile.

I am renaming this helper to pullUpPage instead of letting it override the shared one. It does more than the base gesture because it scrolls the nested scroll view first. An override would quietly change what pullUp means for any inherited caller. The only call site is the load-more check in this class, so the new name goes there too. That test should keep asserting that the item count goes from 20 to 21 and that the new row starts with "万历十五年".